The exchange-info screen for physical goods repeats `findViewById<TextView>` for every label and the confirm button, and reads the form fields through a separate helper that looks them up as `EditText`. This makes the code noisy and inconsistent. Please tidy it so that the repeated lookups are less verbose and field reading goes through the same lookup path. Behaviour must stay exactly the same.

At the moment `onCreate` looks up `tv_goods_name`, `tv_goods_price`, `tv_order_num` and `tv_confirm`, each with its own `findViewById<TextView>` call. The `text(id)` helper separately does `findViewById<EditText>(id).text.toString().trim()`, and that is the only reason the `EditText` import exists. I want one short private lookup helper, `tv(id)`, that returns `findViewById<TextView>(id)!!`. The label assignments and the click listener will use it, and `text(id)` will delegate to it as well, so the `EditText` import can go. I'm keeping `text` as its own function because `confirm` reads `et_name` and probably other fields through it.

Typing the lookup as `TextView` for the input fields works because `EditText` extends `TextView`, and `text.toString().trim()` gives the same string either way. The `!!` makes a missing id fail right at the lookup, which is clearer than a platform-type NPE further on. Any id that does not exist in the layout would crash both before and after this change. There is no new logic here, so a quick manual pass is enough: check that the labels fill in and that confirm still reads the trimmed input.